A BI object's class-model definition is not saved or removed together with the BI object. Its association is treated as a shared many-to-one reference, so saving a BusinessIntelligenceObjetos does not persist its ClasseModeloBI. Deleting or replacing it can leave orphaned ClasseModeloBI rows. The class model should be owned exclusively by its BI object and follow its lifecycle.

Today BusinessIntelligenceObjetos maps classeModeloBI with a plain @ManyToOne on ID_CLASSE_MODELO_BI, with no cascade. A new ClasseModeloBI therefore has to be saved separately before the parent. When the parent is deleted, or the reference is swapped, the old class-model row stays behind. Conceptually each BI object owns exactly one class model and nothing else shares it. The surrounding BusinessIntelligence entity is moving its own sub-parts (consultas, inf, objetos, java class code) to the same owned one-to-one style, so this should match. I'll change it to @OneToOne with CascadeType.ALL and orphanRemoval, keeping the same join column so the schema is unchanged, and add the matching imports.

One risk is data that already exists. If any two objects currently point at the same ClasseModeloBI row, orphan removal could delete a row still in use, so that data needs a look first. Callers that persist ClasseModeloBI on their own before saving the parent probably become redundant and should be checked. A test should cover three things. First, saving a new object with a new class model persists both. Second, setting classeModeloBI to null deletes the old row. Third, deleting the object removes its class model.